The intercity presenter's Rx chains call their operators through short one-letter names (a, b, r, o, G, f) on both the observables and the subscription holder. This makes the refresh, trip detail, cancel, ongoing-trip, reject/accept and scan-code flows nearly impossible to read or review. It also probably doesn't line up with the public RxJava API that the rest of the app is moving to. I want every chain in this presenter written with the standard, readable operator names, with exactly the same behaviour and ordering, so the code builds cleanly and can be maintained alongside the other presenters.

Today every request in this presenter is wired through calls like subscriptions.a(...), .r(TripVO::createFrom), .a(RxUtil.applySchedulers()), .b(this::showCancelLoading), .f(this::hideCancelLoading) and a final .b(onNext, onError). The trip-plan refresh also has .o(list -> list) followed by .G(). None of these names say what they do. The same letter means different things depending on the receiver and the arguments. On the subscription holder, "a" means add. On the observable, "a" takes the transformer from RxUtil.applySchedulers(). "b" appears both with a single no-arg callback and with a success/error pair. The names are unclear, and they probably don't resolve against the library's public methods.

So I have to recover each operator from how it's used, not from its name. A transformer argument means compose. A mapping method reference such as TripPlanVO::createFrom means map. Identity over a list followed by a no-arg collector means flatMapIterable then toList. A single no-arg "show loading" action before the terminal call means doOnSubscribe. A "hide loading" action means doAfterTerminate, so the spinner goes away on success and on error alike. The two-argument b at the end is subscribe, whose returned subscription goes into subscriptions.add. I'm using this shape-based reading rather than guessing from letter frequency, because "b" alone has two meanings in the same chain.

I'm keeping operator order exactly as it is, even where it looks odd. In the non-city scan branch, compose comes before map. That means OrderVO::createFrom runs after the scheduler switch rather than on the worker, unlike the city branch. Reordering it would be a behaviour change, which isn't what this task is about. Likewise, doOnSubscribe stays after compose, so the loading indicator fires where it fires now. I'm not touching handler methods, error routing or which repository call each flow uses.

There are a few edge cases to keep in mind. refreshTrips relies on flatMapIterable plus toList. An empty trip list should still emit one empty list to showTripPlans, not nothing, and I'll check that this holds. doAfterTerminate only runs on completion or error, not on unsubscription. If the presenter drops its subscriptions mid-request, the hide-loading callback won't run. That is how the current f call is being read too, so nothing changes there. The lambda-based subscribe calls in handleScanCode still capture the scan entity, so showCityOrder and showOrder get the same arguments.

The same cleanup belongs in the sibling presenters. HomePresenter, BarCodePresenter and TripDetailPresenter have the same one-letter chains. They also have EventBus calls written as a/c/d on getDefault() or as a static a(); those become getDefault() with register, unregister and post. Any other presenter or repository caller using this style still needs a look, so the project builds consistently. I also want to confirm that RxUtil.applySchedulers() returns a transformer compatible with compose for every observable type involved.

For verification, a unit test with a mocked repository and immediate schedulers should pin down several things for onTripSelected, cancelQueue, loadCurrentTrip and the city scan path: the show-loading callback runs before the result, the hide-loading callback runs after both success and error, and the success value reaches the right view method as the mapped VO. refreshTrips should deliver one list containing a TripPlanVO per entity, including the empty case. rejectOrder and acceptOrder should route errors to their specific handlers.